In the daily report detail screen, editable text fields misbehave as the list scrolls. A recycled row can still show text typed into a different field. Typing into one field can also update other fields' values, because earlier edit handlers stay attached after the row is reused for another item. The same leftover-text problem shows up in the inspection line-item text input when a field has no existing value. Each row should show only its own value, or be empty, and edits should reach only the field being typed in.

In `onBindViewHolder` for `TextViewHolder`, each bind attaches a new `DetailTextWatcher` to `editTextView` through `addTextChangedListener` and never removes it. Because RecyclerView reuses holders, one EditText builds up watchers over time, each tied to whatever header it was bound with. One keystroke then fires all of them, and some write into the wrong field. Also, `setText` runs only when the detail has an updated value. A row with no value keeps whatever text the recycled view last held.

I'll keep the current watcher on the holder itself as a nullable `textWatcher`. At the top of each bind I remove it and clear it. When the adapter is editable I create the new `DetailTextWatcher`, attach it, and store it. Holding it on the holder is simpler than tagging the view or giving up on `DetailTextWatcher` altogether. For the empty-value case I add an else branch that calls `setText("")`. I wrap it in the same `bindingInProgress = false` / `true` toggling the existing value path uses, so the reset is handled the same way as a normal bind. The non-editable path gets its watcher removed too, so a holder that was editable earlier leaves nothing behind.

The inspection line-item dialog has the same leftover problem. When there is no existing value it sets a hint and resets `originalValue` but leaves `text` untouched, so I also set `text = ""` there. A test should bind a holder to item A, type, rebind it to item B with no value, and then check two things: the field is empty, and typing changes only B's data, with exactly one watcher attached.